The intimacy message item provider's `newView` clutters every view lookup with explicit casts, such as `(LinearLayout)`, `(TextView)` and `(SuperButton)`, on `findViewById` results. These casts are redundant because the target type is already known. This is part of a broader cleanup across the message providers and API helpers. The lookups should read cleanly without the casts, and the behaviour should stay the same.

In `newView`, the code inflates `item_intimacy_msg` and builds an `IntimacyViewHolder`. It fills `contentLayout`, `title`, `text`, `audioButton` and `videoButton` through `findViewById`, and each call carries an explicit cast. `findViewById` is generic on the return type, probably because the project compiles against API 26 or later. That means the compiler infers the type from each holder field, and the casts add nothing. I'm dropping them and leaving the inflation, the width calculation on `contentLayout.getLayoutParams()` and `setTag(holder)` untouched.

One thing to be clear about: the type check still happens. An implicit cast is inserted at each assignment. So if the layout ever holds a different view type for one of these ids, the app still throws a ClassCastException, the same as today. Before I rely on that, I should confirm that the holder fields are declared with these exact types. No logic changes here, so there is nothing new to unit test. A build plus a quick render of an intimacy message, checking the content width, is enough. The same cleanup is being applied to the gift, call-lost and clickable providers, the HTTP interceptor lambda and the bind-phone dialog calls, so everything stays consistent.